When I type a note on an item in the item details screen and go back, the note reaches the server, but reopening the same item shows the note field empty or still holding the old note. The note only appears once the local data gets refreshed from elsewhere. Saving a note should update what the app shows straight away, so that reopening an email, call, file-access or account-management item shows the note just saved. Without that, users think their note was lost and type it again.

Right now the UPDATE_EVENT_NOTE case in AOService calls client.updEventNotes with the item type, the item id and the note text, and then posts an UpdateNoteEvent. Nothing writes to the local content provider. Item details probably reads the item from its log table through AoContract, so reopening it shows whatever "notes" that row already held. A PubNub note_update seems to write the note into that same row, but it is probably not reliable that it arrives, or arrives before the user reopens the item. I want the service to write the row itself, the same way note_update does.

Once the server call returns, I will put the note (arg 5) into the "notes" column with cr.update on the row for item id arg 4. The table depends on the ConverseEventType. CallItem, FileAccessItem, ConvFileAccessItem and AccountManageItem each have their own contract, and everything else, including messages and emails, falls through to MessageLogContract. A small static helper that maps the type to a buildUri(id) keeps the switch out of the case body. Sending everything else to the message log matches how item details picks its table, though I still need to check that the default really covers every remaining type. If no row matches, the update changes nothing, which is fine. If updEventNotes throws, we never get to the local write, so an unsaved note does not appear locally.

The test in ItemDetailsJobTest must keep the hub activity, go back to it rather than closing details, check that the server got the note, then reopen "Welcome" and assert that et_note reads "Answer on Monday".